The ad and billing event code no longer agrees on names. The result handler casts main-screen results to `ScreenEvent` and checks for `ChatDetailsOpenedEvent`, but the chat detail screen posts a `RewardEarnedEvent`, and the event types extend `AppEvent`. The constants in `ScreenEventTypes` are called FIRST through SIXTH, while the screens dispatch names such as CREATED, DESTROYED and OTHER_APPS_CLOSED. The media slider field is read under a different name than the one its event probably declares. Every sender and receiver should use one consistent set of names that say what each event means, so the code builds and each posted event reaches its branch.

In the kind-5 branch the handler casts the result to `ScreenEvent`, runs `W1.c_2.h` on it, then tests its type. Interstitial-related events go to `showInterstitialIfDue`. A `ChatDetailsOpenedEvent` goes to the branch that uses the application context. A `MediaSliderActivityOpenedEvent` logs a Firebase event whose name ends in the simple class name of its `type` field. The sender side does not match this. `ChatDetailActivity` posts `RewardEarnedEvent` on every creation, so the handler's check names a class the sender does not use. Its base is `AppEvent`, not `ScreenEvent`.

I will not add aliases or bridge classes. I will pick one name per concept and use it everywhere: `AppEvent` as the base, `RewardEarnedEvent` (with an `INSTANCE` singleton) for the chat-details signal, and `forType` for the media type field. The six `ScreenEventTypes` instances carry no data and are told apart only by reference, so their names are the only thing that says what they mean. They become MEDIA_REPOST_CLICKED, MEDIA_SHARE_CLICKED, SHOW_INTERSTITIAL, APP_NOTIFICATION_DETAIL_OPENED, CLOSE_INTERSTITIAL and OTHER_APPS_OPENED. Each caller has to point at the right instance. `AppNotificationDetailActivity` dispatches APP_NOTIFICATION_DETAIL_OPENED after setup and CLOSE_INTERSTITIAL in `onDestroy`. `OtherAppsNotificationActivity` dispatches SHOW_INTERSTITIAL in `onDestroy`. Other callers of the old names still need a search. The stale CREATED and DESTROYED comments deserve a look too.

Tests should check that a posted `RewardEarnedEvent` reaches the reward branch rather than falling through. They should check that a media slider event still logs "media_slider_activity_opened_" plus the media type's simple class name, read from `forType`. Because the `ScreenEventTypes` instances are compared by identity, a test should also confirm that each dispatching screen's constant lands in the intended handler branch.